DeleteDairy_Activity has redundant casts of parsed dates to Date and redundant toString() calls on values that are already strings. They add warning noise and clutter the date handling. It should read plainly, as the same cleanup does in the other activities, with date validation behaving exactly as before.

In the from/to range handling and in the single-date check, DeleteDairy_Activity calls df.parse(from_date.toString()) and df.parse(date.toString()) and casts each result to Date. DateFormat.parse already returns java.util.Date, which is the Date this file uses, so the casts do nothing. These values are strings, so toString() only returns the same string. The "today" value is built by formatting cal.getTime() and parsing it again, which drops the time of day. That needs no cast either. I drop the casts and the toString() calls rather than suppress the warnings, because the expressions mean the same without them. The same cleanup goes into ViewAlert_Activity, DeleteComment_Activity, and the places that read getObjectItemForGivenObjectIndex.

The comparison logic stays as it is: compareTo(day_valid) > 0 still rejects only dates after today, and ParseException is still caught and printed. For a null string, toString() currently throws a NullPointerException. parse would probably throw too, but that is worth checking. A test should confirm that today is accepted, tomorrow is rejected, and a from/to range parses as before.